The firmware updater and the other channel tasks still go through a second set of names for the same operations. On the logger these are the long spellings debug, info, warn and error. On UpgradeCommand they are wrapper helpers that only forward to the frame, exit-payload and ack-check routines. Having two names for each thing makes the code harder to read and search. Every caller should use one consistent set, so the duplicate entry points can go away.

Right now DeviceUpdater logs through ObdLogger.debug and ObdLogger.info. It checks the boot-handshake reply with UpgradeCommand.isResponseOk. It sends each data packet, including the last one padded with 0xFF, through buildDataPacket, and it ends the transfer with buildEndPacket. All three UpgradeCommand helpers are one-line forwards to isAckCode, buildFrame and getExitPayload. The class also has setBootResult, which only wraps setState. Since nothing changes in behaviour, I'll call the underlying methods directly and delete the wrappers, setBootResult included, rather than keep both sets with the short ones as aliases. That means the frames sent, the packet numbering starting at 1, and the non-OK status becoming a StatusResponseException all stay exactly as they are.

The logger rename works the same way. Every caller moves to ObdLogger.d, i, w and e. Those include VehicleDetector, BluetoothScanner, ObdCommand, WifiEnabler, ConnectManager, the BLE and classic Bluetooth connections, WifiConnection, TireLearn, TireCheck, and PerformDetectSave. The tag strings and messages stay the same. I still need to check that e accepts the (tag, message, throwable) form used in the read paths. I also need to grep for any leftover long-form calls, or any use of setBootResult, before dropping them, because the build is the real check here. TireCheck also moves from supportsPressureRange to isNewRelease, which needs a look at VersionCommand to confirm the two mean the same thing. A test should confirm the updater still emits identical data and end frames and still rejects a non-ack status.